The card subscription request and several sibling requests use different names to deliver their results: some call postResult, others sendResultMessage. Their JSON parsing also goes through a Gson method with the unclear name b. Every task should report through one shared way of sending result messages and use Gson's standard fromJson. This makes the request classes read the same, match the task base API, and build against it, with no change to which outcomes are reported.

Right now parseResponse in SubscribeCardRequest posts every outcome through postResult. It sends obtainMessage(0, cards.data) on success and obtainMessage(1, new TaskException(1001, "decode card json error")) on each failure path. It deserializes the built card JSON with GsonProvider.getGson().b and a SubscribeCardTypeToken. CardListRequest and WeatherRequest follow the same pattern, and DeviceShenquanRequest also posts through postResult. BindAccountRequest uses sendResultMessage instead. I want all of them to send through sendMessage, which the task base probably provides for every subclass, and to call fromJson by name.

I am keeping this a straight rename at each call site rather than adding a helper that wraps error 1001. A wrapper would hide the message codes 0 and 1 that callers rely on, and it would grow the change past its purpose. Behaviour in SubscribeCardRequest should stay exactly as it is. The card JSON is still cached when cacheSubscribe is set, before cards.data is checked. An empty cardList still ends in the error message. The local result is still null, so that tail still posts the error. In BindAccountRequest, ErrorCodes.getErrorMessage becomes getMessage as part of the same alignment. Any callers of the old names elsewhere still need a look.

A test should pin four things: an empty response gives message 1 with code 1001; a valid card payload gives message 0 carrying cards.data; null data gives message 1; and the cache key "card_subscribe_cache_key" is written whenever cacheSubscribe is true and buildCardsJson returns non-null, whether or not data is null.